The pooling feature's LocationUpdateProvider reads positions from a generic map-level location provider, separate from the driver app's own location service. Pooling updates should come from the driver location service, so they match the position the rest of the driver app uses.

Right now LocationUpdateProvider holds a LocationProvider from the common maps package and takes one in its constructor. The callback in getUpdatedLocation calls getLocation() on it and asserts the result is non-null. I want pooling to depend on IDriverLocationService instead. I'm changing the type rather than wrapping the old provider, because an adapter would keep two sources of truth for the driver's position. The field keeps the name locationProvider, so the callback still reaches it as this$0.locationProvider and needs only the method changed to getLastLocation2(). I don't know why that method has that name. I should check that it returns the same Location type, and whether it can return null where getLocation() did not. The checkNotNull would then throw inside the stream.

The factory's Provider field and constructor parameter need the new type too. Its constructor takes the navigator first and the location second, and get() has to keep passing them in that same order. IDriverLocationService probably needs a binding in the dependency graph, and that still needs a look. A test should build LocationUpdateProvider with a stubbed service and check that the emitted location is the one getLastLocation2() returns. It should also check the null-argument failure in the constructor.